The basket's first-step top bar looks out of line with the rest of the app. The "clear basket" bottom sheet dims the screen too lightly behind it, and the region label in the toolbar title reads smaller and weaker than it should. Both should match the updated visual style so the screen feels consistent with the other screens.

In FirstStepTopBar the clear-basket ModalBottomSheet sets scrimColor to AppColors.scrim. That overlay is light enough that the basket behind it competes with the sheet's confirm and cancel actions. In ToolBarTitle the region text tagged "BasketFirstStepToolBarTag:REGION" uses TextStyles.subtitle, which makes it look secondary next to the arrow icon. Other screens in this update are also moving to a different set of colour and text-style tokens, so I want this screen on the same scheme.

The fix is to swap tokens and touch no layout. The scrim becomes AppColors.scrimStrong, and the region style becomes TextStyles.title, still copied with includeFontPadding = false so vertical alignment with the icon holds. maxLines = 1 and Ellipsis stay, so a larger font on long region names truncates rather than wrapping. I need to confirm that scrimStrong exists in AppColors. A screenshot test should capture the open sheet and a long region name.